Calling setBestOffersListener with a non-null listener more than once registers another pair of listeners for the best-offers loaded and load-failed events each time. The earlier pairs are never unregistered, so they leak and callbacks can fire more than once. Repeated non-null calls should keep exactly one registered pair, and clearing with null should remove it completely.

Today setBestOffersListener stores the passed listener, and whenever mBestOffersListener is non-null it builds a new BestOffersLoadedListener and FailedBestOffersLoadListener and registers them with the LMEventManager under "event.mix.best.offers.loaded" and "event.mix.best.offers.load.failed". A second non-null call overwrites the fields with a fresh pair and registers that too. The null branch only unregisters whatever the fields point to now, so every earlier pair stays registered with the event manager. Those orphans probably each forward events to the current listener, which would explain duplicate deliveries.

I'll guard the creation and registration with a check on mBestOffersLoadedListener being null, so a later non-null call only swaps the outer listener and reuses the existing pair. That works if the inner listeners read mBestOffersListener when they fire rather than capturing it at construction. I still need to confirm that. The other option, unregistering and re-registering on every call, means pointless churn. One field serves as the guard because both fields are always set together. I also need to check that the null branch clears both fields, or else a set, clear, set sequence would never register again. Tests should cover two non-null calls giving one register per event name, null followed by non-null registering again, and an event after a listener swap reaching only the new listener, once.